The fixed name lists such as `KEY_VALUE_FIELDS` in `FlowJsonAdapter` are built through a project helper, `SharedUtils.asListOrEmpty`. Its "or empty" handling never applies to a literal array. These lists should come from the standard Kotlin list factory, so the intent is plain. Order and contents must stay exactly the same.

Today `FlowJsonAdapter.KEY_VALUE_FIELDS` wraps the literal array {"key", "value"} with `SharedUtils.asListOrEmpty`. From its name, that helper probably exists to cope with a null or empty array. Neither case can arise for a constant written inline, so the call suggests a concern that does not exist. It also ties a plain constant to a project utility. The Kotlin standard library's `CollectionsKt.listOf` over the same array says exactly what is meant. It keeps array order, which matters because the adapters' comments say `selectName` returns the position in the list.

The same pattern appears across many other classes, and I will convert them all together. These include the JSON adapters, `LocationPermissions`, `ServiceDomains` and `LargeResponseLogInterceptor`. Each file needs the `kotlin.collections.CollectionsKt` import. Whether `asListOrEmpty` still has other callers afterwards needs a look. A test should pin each list's exact contents and order, for example that `KEY_VALUE_FIELDS` is "key" followed by "value".